Achievement targets are written as bare numbers in several places of the missions factory: the target amounts, the tip texts that quote some of them, and the "progress/target" count texts. The code comments warn that all copies must be edited together, so changing one goal means hunting down every copy, and a missed one makes the progress text, the tip and the real goal disagree. I want each achievement target defined once and every use to read that single value, with no change to what players see today.

Right now getAmountForType returns literals per achievement type: 15 for PROSPEROUS_LIFE, 12 for WELL_FED_SOCIETY, 50 for THUNDERSTORM_PIRATES, 10000000 for DEALER, 100 for FIRST_IN_SCIENCE, 8 for GEOPOLITICAL_POLE, 1000000 for MAECENAS, 150000 for MAGNATE, 15000000 for CAPITALIST, 5000000 for INVESTOR, 500 for GENERAL and 100 for COLONEL. The tip text method formats 150000, 15000000, 100 and 500 into its strings by hand, and the count-text switch (cases 47 to 68) repeats the same figures again as the right-hand side, some as int literals and some as long literals passed to NumberHelp.getKmg. The comments openly say these must be kept in step manually. That is the actual problem: there is no single source for a target.

The project already has a Constants class, so I'll put one named value per target there, such as ACHIEVEMENT_MAGNATE, ACHIEVEMENT_CAPITALIST, ACHIEVEMENT_VICTORIES_3 and ACHIEVEMENT_VICTORIES_4, and have all three places read them. I prefer this to making the tip and count text call getAmountForType, because the count text is keyed by numeric case ids, not by the enum, and mapping ids back to types would add a second fragile table. Plain constants keep each call site readable and put every tunable number in one file.

Some figures coincide but mean different things. GEOPOLITICAL_POLE, colonized planets (case 67) and terraformed planets (case 68) are all 8; COLONEL and FIRST_IN_SCIENCE are both 100; MISSIONARY and PROPAGANDIST are both 181. Each gets its own constant so that changing one goal does not silently move another. The count-text-only targets, 90 for the tourist centre and 24 for strong vertical, also get constants even though getAmountForType does not list them in these branches. The shared MISSIONARY/PROPAGANDIST branch in getAmountForType still returns a literal 181; I should check it against the new constants so the goal and progress text cannot drift there.

Types need care. The tip texts wrap the value in Integer.valueOf, so the constants must be int. The count text previously passed long literals like 5000000L and 8L to getKmg; an int constant will widen to long, which should resolve to the same overload, but I'll confirm getKmg has no int overload that formats differently. None of the targets approach the int limit, the largest being 15000000. The rounding note for case 65 and the longValue() truncation for gold in case 66 are unaffected since only the right-hand figure changes.

Beyond this file, the Constants class needs the new fields, and the stale comments here should be rewritten to say the figures come from shared constants rather than demanding manual edits. The comment above the MAGNATE tip still says a target change must be repeated there; that wording is now wrong and worth fixing too. Other code that checks achievement completion, likely in AchievementController, probably compares against its own literals and needs a look so the unlock condition uses the same values.

A test should pin that, for every achievement with a target, the number from getAmountForType equals the right-hand figure of its count text and any figure in its tip, and that each constant still equals its previous value (150000 for MAGNATE, 500 for GENERAL, 100 for COLONEL and so on), so the refactor changes no visible behaviour.